NameIdModel gets its JSON field mapping from an unclear annotation, `l1.c_2`, instead of Gson's own annotation. Because of this it is hard to tell how fields such as `majorId`, `titleStr` or `zdmc` land on `id` and `name`. The mapping should be stated plainly and keep the same names and fallbacks as today.

Right now `id` and `name` in NameIdModel carry `@c_2` from package `l1`. It takes a `value` and an `alternate` array, the same shape as Gson's `SerializedName`. Since nothing else changes, I read it as the serialized-name annotation under an unclear name. That works only if whatever parses these models knows `l1.c_2`. Readers also can't tell what it means. I'll use `com.google.gson.annotations.SerializedName` directly and keep the same `value` and the exact same `alternate` lists. Then "id" still accepts majorId, titleId, diseDiseaseId and zddm, and "name" still accepts majorStr through zdmc.

Keeping a type alias or wrapper would leave the unclear name in place, so a direct swap is better. The same swap is needed in NameIdListModel ("list"/"result") and DrugModel ("pharmacyUnitMc"). Other models probably still import `l1.c_2` and need a search. The Gson instance used for parsing should also be checked to confirm it honours `SerializedName`. A test should parse JSON that uses each alternate key and confirm that `id` and `name` are filled.